The static flag on WordSetStore that makes decorated keyboard drawers keep only the size of a stored font is called isZero, and the field holding the index key is called storeKey2. Neither name says what it does. Readers of KeyboardDrawer and WordSetStore have to trace each usage to understand them. Rename both so the code explains itself, with no change in behaviour.

Today KeyboardDrawer loads a stored font from prefs when fontname has a saved value. If the drawer has flagDecorated and WordSetStore.isZero is true, it swaps in fresh params from the drawable cache and keeps only the size. The field's doc comment already states that meaning, so decoratedFontSizeOnly is the natural name. In WordSetStore, storeKey2 is the prefs key under which the JSON index of sets lives. reload, save and getKey all use it, and the class comment mentions it, so indexKey fits. I am renaming rather than wrapping in accessors because both are plain fields and an extra layer adds nothing.

Every reference has to move together. That means the comment and condition in KeyboardDrawer, the class javadoc, the constructor, reload, save and getKey. isZero is public static, so other callers probably exist, and I still need to search the project for writers of the flag. While in reload I also inline the single-use def local. Behaviour stays identical, so existing font and word-set persistence tests should pass unchanged.